The room creation screen and its presenter use two interfaces whose names describe audio comments and audio search, not room creation. The presenter contract is named like a view, and the view contract is named like a search screen. Anyone reading the create/update room code is misled about which type is which. The contracts should carry names that match their role in room creation, with no change in behaviour.

Right now CreateRoomActivity extends MvpFragment and passes AudioCommentView in the presenter slot and AudioSearchView in the view slot. It implements AudioSearchView, and its createPresenter returns AudioCommentView backed by RoomCreatePresenterImpl. AudioCommentView actually extends BasePresenter<AudioSearchView>, so the name is the wrong way round: the presenter contract is called a "view". AudioSearchView extends BaseView and declares room-related callbacks such as showCount. I will rename both interfaces in the z2 package, to RoomCreatePresenter and RoomCreateView, so each name matches its role. This is a pure rename with no change to signatures or behaviour.

The other option is to move the contracts into a new package, but that would add churn for no benefit, so I am keeping them in z2. The package name z2 is unclear, but I am leaving it alone. The rename touches the imports, the generic arguments, the implements clause and the createPresenter return type in the activity. It also touches RoomCreatePresenterImpl's extends and implements clauses. Before finishing I still need to search for any other users of the old names. There is no behaviour to test, so a successful compile, plus a quick check that create and update room still work, is enough.